The login flow's navigation callbacks have generic list-style names that say nothing about what they do. Opening the email entry is onSelect, showing the sign-in form is onDelete, the password-reset confirmation is onRefresh, and the forgot-password dialog is onError. The interface docs are just as misleading: one calls the argument a message when it is an email. Anyone who reads a dialog's back handler or a success callback has to trace the call into LoginActivity to learn which screen opens. The callbacks should be named for the dialog each one shows, and the docs should match.

LoginActivity implements ConversationActions and also the two methods onRefresh and onError, which both it and SettingsActivity declare under ConversationCallback. Each of these methods only opens one dialog under a fixed fragment tag. onSelect opens EmailInputDialog, onDelete opens SignInDialog, onUpdate opens SignupDialog, onDismiss opens LoginDialogFragment, and onRefresh and onClear each open an EmailConfirmationDialog. The names are out of step with what the methods do, and ConversationCallback says onError carries a message when every caller passes an email.

I am renaming each method after the dialog it shows: showEmailInput, showSignIn, showSignup, showSignupConfirmation, showLoginOptions, showPasswordResetConfirmation and showForgotPassword. I am also renaming the parameters to email. I could rename only the interface docs, but the call sites in the dialogs would still read as onDelete(email), so that does not fix the problem. I am leaving every method body and every tag string as it is ("existing_user", "forgot_confirmation", "register_confirmation", "forgot_email", "email_input", "register"), because the tests look dialogs up by those tags. The two comments in LoginActivity that refer to other methods by name need their names updated too.

Every caller has to change along with the interfaces. That means ValidationResultConsumer, SignInDialog, ForgotPasswordDialogFragment, SignupDialog, LoginDialogFragment, EmailInputDialog and SettingsPreferencesFragment. SettingsActivity's overrides and the calls in PasswordAndSignupFormsTest also change. Behaviour should stay the same. The existing tests should still find the "register" and "forgot_email" fragments after calling showSignup and showForgotPassword, which shows that the rename kept the same dialogs and tags.